On the new booking screen, several things go wrong once the user leaves and comes back, or takes calendar actions. If the screen stops while a booking status check is waiting, that check is dropped and never runs after the user returns, so the booking status is never refreshed. Cancelling a class and leaving before the server answers can crash the app. Removing a booking's calendar event does not remove it from the device calendar. A calendar lookup can leave its query open. All of these should work reliably.

Right now sendBookingTimeTask posts mRunnable to the handler with a 3000 ms delay, and the runnable calls sendBookingData. onStop removes that callback so it cannot fire after the fragment stops, but onStart does nothing. A poll cancelled by onStop is simply lost. I would rather not leave the callback in place through onStop, because then it could run against a stopped fragment. The better fix is to remember that a poll was outstanding. I'll add a boolean that goes true when the poll is posted and false when the runnable runs. onStart checks it and calls sendBookingTimeTask again. On a first start the flag is false, so nothing extra gets posted. A reposted poll waits the full 3000 ms again, not the time that was left. BookingFragment needs the same treatment. A test should stop the fragment with a poll pending, start it again, and check that sendBookingData runs once. It should also check that no poll is posted when none was pending.

The cancelGroupClass callback casts getActivity() to MainActivity and calls showProgressDialog. If the fragment has detached by the time the answer arrives, getActivity() is null, so that call throws. It should return early when there is no activity. The other fragments have the same callback pattern and get the same guard.

For calendar cleanup, the delete builds its selection on Events.UID_2445, but the URI it runs against is CalendarAlerts.CONTENT_URI. The event was inserted into Events, so the delete should target Events.CONTENT_URI. BookingHistoryFragment has the same mismatch. In the add path, the cursor is only used and closed inside the matching branch. When the query returns a cursor that doesn't qualify, which probably means one with no rows, it is never closed. I'll close it in an else branch when it isn't null.